The contract details screen needs a position section and a sheet that explains how the P&L values are computed, but a market data record cannot supply that information today. There is no way to read the account's size, average price, market value, daily, unrealized and realized P&L, cost basis or currency from it. It also cannot say whether the position can be closed, whether the data is delayed or frozen, or which fields the latest update changed. The record should answer all of these from its stream, so the new UI can show the position and highlight only values that actually moved.

Today the record keeps a map of field names to strings. On `update` it merges the incoming fields with `putAll` and then tells every listener that the record changed. Listeners learn only that something changed, not what changed. A row that wants to flash a P&L cell on movement would have to keep its own copy of the previous values. Apart from the general getters such as `getChange` and `contractData`, nothing reads position fields like POSITION, AVG_PRICE, DAILY_PNL or COST_BASIS. The new `PositionWrapperBase` and `PnLComputationBottomSheetFragment` call accessors such as `position()`, `averagePrice()`, `costBasis()` and `netChange()` that do not exist yet.

For change tracking, I compute the set in `update` before the merge, while `m_fields` still holds the old values. A field counts as changed when it has a code in `MarketDataFields` and its new value differs from the stored one. A key that is new to the record compares against null and so counts as changed, which is what a first update should do. I store the set by replacing `m_changedFields` rather than mutating a shared set. That way a listener reading `changedFields()` during notification sees one update's set. Before any update the field starts as an empty set. I make this an `@Override` because the row interface appears to declare `changedFields()`. That interface probably needs a look. The comparison calls `equals` on the incoming value, so it assumes update entries never carry null values. The stream code that fills them is worth checking.

For the position values I considered giving Record a separate position object. But the server sends these as ordinary fields on the same stream, which is why the record's request asks for them through the listener's field list. Plain accessors over `field(...)` keep one source of truth. They also mirror what `PartitionPosition` does for a partition's slice with `value(...)`. Each accessor returns null until its field arrives, and callers like the computation sheet already handle null.

The derived answers need their conditions stated exactly. `isLong` is false for null, empty, a leading minus, or a string made only of zeros, dots and commas, so "0.00" is not long. `canClose` needs a non-null position that `PortfolioUtils.isNotZero` accepts, a record that is not closed, and a contract that is not halted. `needsCloseLabel` matches CONTRACT_STATE "closeOnly" exactly. `isDeliverable` needs a non-empty DELIVERY_MONTH. `hasFrozenData` matches MKT_DATA_AVAILABILITY "frozen". `isDelayed` defers to `ExchangeUtils.requiresPermissionCheck` on the exchange. `taxLotsFlag` stays null until the field comes, and `Boolean.valueOf` then reads anything other than "true", ignoring case, as false. `account()` looks the ACCOUNT id up among the context's accounts. When the id is absent or unknown, it falls back to the current account rather than returning null. `partitionAllocationData` returns an empty allocation, as the position's partitions currently come back empty too.

I also add `addListener(listener, deferRequest)` as the counterpart of the existing `removeListener`, delegating to `subscribe`. Callers that request the stream themselves through the context can then add a listener symmetrically. Besides this file, `MarketDataFields` must have codes for the new field names. The listeners' field list must ask for the position fields. `control.RecordFieldsKt.halted` and `PortfolioUtils.isNotZero` must be reachable from Java. The contract details builder must accept `setUnderlying`, which `contractInfo()` uses to add the UNDERLYING field.

A test should pin several behaviours. The first update reports all its coded keys as changed. Repeating the same values yields an empty set. Changing one value yields only its code, and keys without a code never appear. It should also cover `isLong` for "-3", "0", "0.00" and "1,200". `canClose` should be false for a zero position. `account()` should fall back to the current account when ACCOUNT is missing, and `taxLotsFlag` should be null before its field arrives.